Layout sizes in JournalPoiViewHolder, and in several other adapters and activities, are written as bare integers such as -1 and -2 in LayoutParams constructors. A reader has to remember which number means fill-the-parent and which means size-to-content. The sizes should be written with Android's named constants so their intent is clear, and the layout behaviour must not change.

In JournalPoiViewHolder the card gets one of two layouts. In the full-width transparent row, cardView gets LinearLayout.LayoutParams(-1, -2). In the normal card path, it gets LayoutParams(-2, -2). In these constructors -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the bare numbers hide that one path stretches to the parent's width and the other wraps its content. I will replace each literal with the LinearLayout.LayoutParams constant of the same value. That leaves the runtime behaviour exactly the same.

I use the constants from the class actually being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and the same pattern applies to RelativeLayout, FrameLayout and ViewGroup elsewhere. This keeps each call site consistent. Explicit pixel sizes stay as they are, such as a 1 px separator or a computed height. Some addRule calls also pass -1, but there it means RelativeLayout.TRUE, not a size, so those are not part of this change. Because behaviour is unchanged, a test only needs to confirm that both card paths still produce the same width and height values as before.